The credential-loading continuation chain is hard to follow because fields and comments have misleading or cryptic names. In StartTransportFunction the value passed in as the query is stored under the name sessionId. The comments refer to task.k() and task.l() rather than the real accessors. Names in this class should match what they hold, consistent with the related continuation classes, so the chain reads correctly when debugging. Behaviour should not change.

StartTransportFunction takes a query string in its constructor but stores it in a public field called sessionId, then passes it to ValidateCredentialsFunction. The caller in CredentialsTransportProvider also has a real session id, read from getSessionInfo(), so reusing that name for the query string invites confusion. The comments on the fault check and the requireNonNull call mention task.k() and task.l(), which are not the accessors actually called. The code uses getError() and getResult(). I'm renaming the field to query so it matches the constructor parameter. I'm also updating those comments to name getError() and getResult(). The rest of the logic stays untouched: rethrowing the original error, the null check on the result, and the executors used for loading, validating and the final continueWithTask.

The same cleanup goes across the sibling continuations. RemoteConfigFunction and ReconnectFunction get query, token and entry. ValidateCredentialsFunction gets provider and patch. The provider gets clearer locals and constructor parameter names. These fields are public, so anything reading sessionId directly would break at compile time; I still need to check for other readers across the project. This is a pure rename, so existing tests of the chain should pass unchanged. A useful test would confirm that a faulted task rethrows the same exception instance. Another would confirm that a null result throws before the patcher loader runs.